The gift list presenter, like several sibling presenters, refers to its base class, collaborators, lifecycle hook, view, model and RxJava schedulers through short, unclear names such as com.jess.arms.d.b_2, a_2, c.c, a(), d, c_3, d.a_ and io.reactivex.e.a_2.b(). These names do not say what they refer to, so the code is hard to read, review and change. Please express this presenter against the framework's real, readable API, with the same behaviour for fetching and claiming gifts: the same messages, the same threading and the same view callbacks.

Right now the presenter extends com.jess.arms.d.b_2, keeps a me.jessyan.rxerrorhandler.a.a_2 and a com.jess.arms.c.c, and overrides a() to null out its collaborators. It reaches the model through c_3 and the view through d. Messages go through d.a_, and each request subscribes on io.reactivex.e.a_2.b() and observes on io.reactivex.a.b.a_2.a(). The logic itself is clear from the comments. getGiftList rejects an empty game id with "获取游戏id失败" and sends "0" as the user id when nobody is logged in. On success it passes either the list or a fresh empty ArrayList to showGifts, and on a non-success code it shows the server message. receiveGift rejects an empty gift id with "获取礼包id失败" and returns silently for a logged-out user. On code 0 it calls onGiftReceived, and it always calls showReceiveResult after that. Both error consumers print the stack trace and show "网络异常" when the view is non-null.

The problem is only naming. None of the short names tell a reader that the base is the arms BasePresenter, that a() is the onDestroy lifecycle hook, that d is mRootView and c_3 is mModel, that a_ is showMessage, or that the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). I intend to use those real framework names directly: BasePresenter, RxErrorHandler, AppManager, onDestroy with super.onDestroy(), mModel, mRootView, showMessage, and the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). The constructor keeps the same parameter order, so the injection wiring only has to see the types under their real names.

I could add thin local aliases or wrapper methods around the odd names, but that would keep the confusion in place and add indirection. Mapping straight onto the framework API is the only approach that makes the class read like every other arms presenter. The sibling presenters, including the comment, share-earnings and my-gift presenters, need the same treatment. I will do them in the same pass so the codebase does not end up with two vocabularies, and I also need to bring their comments that still mention the old names into line.

I have to keep the behaviour exactly as it is. That means the same message strings, the same "0" fallback for the user id, the same rule that an empty or null list turns into a new ArrayList rather than null, the same order of onGiftReceived before showReceiveResult, and the same null guard on the view in both error paths. super.onDestroy() must still run before the fields are cleared. I also need to confirm that GiftContract.View2 really exposes showMessage. It probably does through the arms IView, but I should check before relying on it.

Other things need a look as well. Whatever constructs this presenter, probably a Dagger module or a factory, must now refer to RxErrorHandler and AppManager under those names. Anything that called a() directly on the presenter has to call onDestroy() instead. Any other project code that still refers to the old short identifiers has to move over as well, or it will stop compiling.

A test should use a mocked model and view. Because the schedulers are hard-coded, it probably has to swap them out with the RxJava and RxAndroid plugin hooks. It should check these cases: an empty id produces the exact message and no model call, a null data list reaches showGifts as an empty list, a non-zero code in getGiftList shows the server message, code 0 in receiveGift calls onGiftReceived and then showReceiveResult in that order, and a thrown error shows "网络异常". It should also call onDestroy and confirm that it still runs the base teardown.